The event list code is hard to read and partly misleading. Row rendering and touch handling use bare numbers for text colours, paint flags, gravity and touch actions. The event model's "remove" method does not remove anything: it toggles an event between enabled and disabled, and disabled events stay in the list drawn struck through. A few nearby names are also unclear, such as a ringer-mode field called "display mode" and loop variables called "ints". I want the code to say what it does, with no change in behaviour, so that future edits to the list and settings screens are less error-prone.

Today the adapter's getView clears or sets paint flag 16 with the literals -17 and 16, and sets the title colour to -16777216 or -65536. It sets the details layout's gravity to 16. onTouch compares getAction() against 0 and 1. Each of these has a framework constant with the same value. Paint.STRIKE_THRU_TEXT_FLAG is 16, so ~Paint.STRIKE_THRU_TEXT_FLAG equals -17. Color.BLACK and Color.RED are the two ARGB ints. Gravity.CENTER_VERTICAL is 16. MotionEvent.ACTION_DOWN and ACTION_UP are 0 and 1. Swapping the literals for the names keeps behaviour exactly the same, and the code no longer relies on comments to explain them. I only need imports for Color, Paint and Gravity. The settings screen works the same way: its SDK_INT >= 8 guard becomes Build.VERSION_CODES.FROYO.

The misleading part is EventModel.removeEventAt. Its body calls EventList.toggle on the event and cancels the next alarm, and the adapter draws disabled events struck through in red. Nothing is removed. Every caller names the action "toggle" or "disable". I'll rename the method to match what it does rather than change what it does, because the disable-and-keep behaviour is what the struck-through rendering depends on. Several places call it and all must be updated together: the adapter's click path, the fragment's toggleEvent, and DisableEventClickListener. Any other callers still need a look before the old name disappears.

In the level display, disabledevent.services.first() is cast to ServiceType before calling hasLevel and getSetting. The collection is probably already typed, so the cast adds nothing, and I can drop it. The PercentSlider cast has to stay, because only that setting type has toPercent. The code still assumes the first service's setting is a PercentSlider whenever hasLevel is true. The temporary string s can be folded into the setText call. The iterator loop that adds icon views still casts each element; I'll leave it for now.

Alongside this I'll rename DSchedSettings.displayMode to ringerMode, since it holds a RingerMode read from RINGER_MODE. RingerChoiceClickListener reads and writes that field, so it changes with it. Other small renames follow the same idea: the ScheduleDetailsAct day-name loop variables, the unneeded intResult temporary, and the SwipeGestureListener parameter names, which become e1, e2 and e. None of these affect behaviour.

Because nothing is meant to change behaviour, tests should pin down the current behaviour. An enabled event's title is black and has no strike-through flag. A disabled one is red and struck through. Toggling the same position twice brings back the original state and still cancels the scheduled alarm. A level service shows its value followed by " %". On the touch side, ACTION_DOWN is never reported as handled, and ACTION_UP after a swipe is reported as handled. A build that compiles against the renamed method and field catches any caller I miss.